The crash game's main screen has fallen out of step with the code around it. It still uses the old names for the bet's stake, the winner's name and the cash-out multiplier. It also uses the old way of starting and stopping the scene and of computing the reveal radius, so the screen no longer matches the APIs it depends on. The strip of past multipliers gets a colour callback that does nothing, so no entry is coloured. The screen should work against the current APIs and colour past multipliers by value. Cash-out prizes, winner rows and the reveal animation should behave as before.

Right now the screen builds its cash-out button state from `bet.amount` times the current multiplier, falling back to `BigDecimal.ONE` before the first multiplier arrives. It starts and stops the scene with `setRunning(...)` and sizes the reveal oval with `origin.calculateRadius(size)`. It passes `{ _, _, _ -> }` as the colour argument to `ListOfPastMultipliers`. In `WinnerRow` it reads `bet.playerName ?: ""` and `bet.cashedOutMultiplier`. Those names look like leftovers from an older shape of the bet model, the scene class and the geometry helpers. The three-argument no-op lambda also probably no longer fits the colour parameter, which seems to take a single multiplier and return a colour.

The cause is renames elsewhere that this file never picked up. The stake is now `wager`, the winner's name is `userName` and the cash-out multiplier is `multiplier`. The scene exposes a settable `isRunning` property instead of a setter function, and the radius helper is a plain function `calculateRadius(origin, size)` rather than an extension. The caller has moved on too: the fragment now passes `newScene`, `winners`, `action` and `gameState`. So this composable's side has to line up with those parameter names. I still need to check the full signature against the fragment's call.

I'll update each call site to the current names rather than add compatibility aliases on the model or scene. Aliases would keep two names alive for the same field and hide the drift. For the multiplier strip I'll pass `{ it.toCrashMultiplierColor() }`, mirroring the existing `{ it.toCrashMultiplierFormat() }` formatter next to it. That extension probably already exists in the woulib package, so it only needs importing. The result is real per-value colouring instead of a placeholder.

Edge cases: the prize fallback to `BigDecimal.ONE` before any multiplier arrives stays. The winner row still shows "--" when `multiplier` is null and shows the prize with `orZero()` otherwise. The `?: ""` fallback on the name goes away, which assumes `userName` is non-null. I should confirm that on the model before dropping it, or a null name would no longer render as empty text. The `when` over `WoulibSceneActorState` keeps the same mapping: `Crashed` and `Idle` stop the scene, and `Running` starts it and pushes the multiplier as a float.

A test should pin down the cash-out prize as wager times multiplier, for example 10 × 2.35 giving 23.50 with the combined scale. It should also pin the "--" versus "prize / multiplier" text in `WinnerRow` and check that past multipliers get the colour from the value-based mapping. A compose preview or UI test exercising the scene state switch would catch a regression in running and stopping.